The profile-editing screens each check for network connectivity through a differently named NetworkUtils call. In the photo screen, that covers uploading a picture, opening the gallery and opening the camera. The names in use are getNetworkStatus, checkNetworkStatus and isNetworkAvailable, and they no longer line up with a single helper. As a result these screens do not build cleanly. All of them should use the one connectivity check the utility class provides. The offline behaviour stays as it is.

In this fragment, uploadImage, openGallery and openCamera each gate their work on NetworkUtils.getNetworkStatus(context) != 0. A non-zero status means connected. A zero status skips the upload or the intent. The sibling fragments call the same kind of check under other names: checkNetworkStatus in FamilyDetailsFragment and isNetworkAvailable in BasicDetailsFragment. They are all being moved to getConnectivityStatus. I am switching the three call sites here to getConnectivityStatus and keeping the != 0 comparison exactly as it is, so the meaning of "online" does not change. I considered adding a getNetworkStatus alias in NetworkUtils, but that would keep several names alive for one check. Renaming the callers is cleaner.

The Javadoc on openGallery still says getNetworkStatus, so it probably needs updating too. I should search the rest of the project for leftover old names. A test should check that each of the three actions runs when the status is non-zero and does nothing past the offline branch when it is zero.